Starting a second preset cruise while one is already running causes trouble. The cruise list is held by the shared singleton, and starting a cruise clears and refills it. The old thread keeps reading that same list, so it can pick presets from the new list, hit an index or divide-by-zero error if the list shrinks or empties mid-run, and keep stepping alongside the new cruise on the same device. The wanted result is that starting a new cruise makes any earlier cruise stop. Each running cruise should also step only through the presets it was started with.

Right now the cruise-start method fills the singleton's listNum and, when videGridInterface is non-null, sets the cruise flag and starts a thread. That thread loops listNum.size() * 3 times. Each pass sleeps 10 seconds and then checks that getCruise() is still true and that the grid still shows the same device's iotId. If both hold, it posts to the UI thread a GET_PRE call for the preset listNum.get(i % listNum.size()), through PtzAJUtil or PtzEZUtil depending on the facility type. Both the loop bound and the lookup read listNum live from the shared field.

That live read is the cause. Starting a second cruise clears and refills the same list the first thread is still walking. Its loop bound changes under it, and the presets it sends now come from the new list. If the list empties between the check and the UI-thread lambda, the modulo is by zero. If it shrinks, the index is still reduced by the current size, but the bound has moved. The stop check also misses this case: the second cruise sets the flag to true again and usually targets the same device, so the old thread sees nothing that tells it to stop. Two threads then send preset moves to one camera.

I give each thread its own snapshot, a new ArrayList copied from listNum when the cruise starts. The thread uses that snapshot for the loop bound and for every lookup inside the lambda. Making listNum a local would be neater, but other code may still rely on the field being filled, so I leave it as it is and only stop the thread from reading it. To make a newer cruise stop the older one, I add a volatile int counter on the singleton. Each start that launches a thread increments it and captures the new value, and the thread's existing check also requires that its captured value still equals the counter. Clearing the cruise flag from the new start would not work, because the new start sets the flag to true at once, and the old thread could read that value. Interrupting the old thread would mean keeping a reference to it, and the current catch block only logs the InterruptedException and then carries on.

Some edge cases remain. An empty snapshot means the loop never runs, as before. The increment happens on whichever thread starts the cruise, probably the UI thread, so a plain ++ on a volatile field is acceptable as long as starts all come from there. The else branch, which is cut off here, still runs when the new counter condition fails, and I still need to look at what it does when a newer cruise has taken over. An old thread may also still be sleeping when it is superseded, so it stops within up to 10 seconds, the same delay the existing comment gives for a stop. I also update the field's comment to say that each thread walks its own copy.

A test should start a cruise, then start a second one with a different or empty preset list. It should then check that only the second cruise's presets are sent, that the first thread sends no more presets, and that no index or arithmetic exception occurs.